The item-click reference in JobCategoryAdapter overrides methods with unclear one-letter names (a, b, c) and reads its target from a field `a`. It should line up with the Kotlin runtime's function-reference API, so the adapter builds and category taps still reach onItemClick.

Today the anonymous callable object that wires item taps to onItemClick overrides a() to return the owner class through Reflection.a(JobCategoryAdapter.class). It overrides b() for the name and c() for the JVM signature, and handleClick casts a field `a` to the adapter. These short names probably don't match what the Kotlin runtime's FunctionReference base class declares, which is getOwner, getName and getSignature, with the bound object held in `receiver` and the owner built by Reflection.getOrCreateKotlinClass. I'm renaming to those members rather than adding shims under the old names, because the base class is what calls them. The returned strings "onItemClick" and "onItemClick(Landroid/view/View;)V" stay exactly as they are, since they describe the real method.

JobChildAdapter has the same construct and needs the same renames. Other adapters with this pattern still need a look. Each @Override annotation makes the compiler flag any name I get wrong. A test should confirm that tapping a category item calls onItemClick with the tapped view, and that getName and getSignature return those two strings.